After a song book is shown and the user opens another screen from its menu (for example the introduction) and then presses back, the book's list comes back but its options menu stops answering: choosing an item such as the multi-download entry does nothing. The repartee screen is built the same way and probably has the same fault. A book or repartee list shown again through back should answer its menu exactly as it did the first time.

Right now SongContainerFragment builds its ViewPager id and its SongPagerAdapter once, in onCreate, and hands that same adapter to every pager it creates in onCreateView. When the fragment comes back from the back stack, only its view is rebuilt. The new pager gets the old id, and the child fragment manager still holds the pages, which is what we want. But the adapter carries state from the old pager. Probably it still records the song list page as its current primary item. When the page is attached again its menu visibility goes back to off, and because the adapter thinks that page is already primary, it never turns the menu back on. So the page's menu items are ignored.

I could keep the one adapter and find a way to reset its record of the current item, but that depends on internals of the pager adapter. It is simpler to make a new SongPagerAdapter in each onCreateView. A fresh adapter finds the held pages in the child fragment manager by the pager id, takes them back, and marks the current one as primary, so its menu shows. What has to outlive the view is only the arguments, so I keep songListArgs, with KEY_VIEW_PAGER_ID put into it, as a field. The viewPagerId handling, including the saved-state path for a recreated fragment, stays as it is. I update the comment so it no longer says the adapter is made once. ReparteeContainerFragment gets the same change with its args bundle.

A test should open a book, choose the introduce menu item, wait for its screen, press back, wait for the song list, then choose menu item 10 and check that MultiDownloadSongFragment ends up in the container.